Test helpers for finding a shown TextView, finding list rows and logging a user in are copied across several per-package helper classes (NewsTests, LiveTestViews, ScoopViews, HomeTests, LuckyViews). The copies can drift apart, and each test has to reach into another package's helpers. There should be one shared set of these helpers that every test uses.

Right now PictureNewsActivityTest statically imports shownText from NewsTests and calls NewsTests.login() before its logged-in cases. Other suites do the same thing through their own helper classes. ScoopViews.login() logs in with a phone number and avatar of its own, and NewsTests has a layout helper for RecyclerViews. So there are several versions of the same text lookup and login logic, one per package. I want shownText, row, login and a layout helper to live in TestSupport, which every test already uses for waitUntil and startServer.

For login, I take the user as a parameter rather than keeping per-package defaults, so the news suites call TestSupport.login(NewsTests.USER) and scoop passes its phone and avatar. NewsTests keeps the USER value and its config() helper. Layout gets an explicit size, and NewsListActivityTest passes 6000 to TestSupport.laidOut. All the callers have to move in one step: the news, live, scoop, home and lucky tests. Once nothing calls the old per-package helpers, they can probably be deleted. No behaviour changes, so the check is that the existing tests still pass, including the collect and share flows after login.